In the weather widget providers, the local that holds the drawn weather icon bitmap is named `heightBmp`. That name suggests a height measurement and misleads anyone reading the code. It should be renamed to say what it holds, the weather icon, so the update code reads plainly. Behavior stays the same.

In `MediumAdaptive`, the code calls `WeatherProvider.drawWeatherIcon(Color.WHITE, context, rec.iconGlyph)`, stores the result in a local `Bitmap heightBmp`, and passes it straight to `views.setImageViewBitmap(R.id.dateR, heightBmp)`. Nothing about the value is a height. The name was probably carried over from copied code, and it makes the icon step look like a sizing step. `CatYellow` has the same two lines, so I rename the local to `iconBitmap` in both and probably in the other providers that copy this pattern. Those still need a look so they end up with the same name.

This is a pure local rename, so there are no edge cases and no behavior change. The same arguments go to `drawWeatherIcon` and the same view id, `R.id.dateR`, is targeted. I am not touching the odd literal id 2131362816 or the `dateR` id name here, even though they are unclear. Keeping the change to the variable name keeps it easy to review. No new test is needed beyond the widgets still building and showing the icon as before.